The source for the intercepted bean definition of `FromDecorator` in `io.micronaut.email` does not compile. It refers to the nested helper types of `AbstractInitializableBeanDefinition` with a `$` in their names, in its imports, fields, casts and static initializer. It also uses raw `AdvisedBeanType` and `ProxyBeanDefinition`, and `instantiate` returns `Object`. This class should be valid Java that compiles against the current Micronaut context API and is typed to `FromDecorator`. That way the interception and proxy path for the from-address decorator builds and behaves like the sibling bean definitions.

Right now this class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types in `io.micronaut.context`. The same names appear in the `$CONSTRUCTOR` and `$INFO` field types, in the casts inside `instantiate`, and in the `new` expressions in the static block. These are nested classes of `AbstractInitializableBeanDefinition`, and Java source has to reach them through the outer type with a dot. So the whole compilation unit fails before any of its logic matters. The `$FromDecorator$Definition` parent and the `DefaultAsyncEmailSender` and `MailpitClient` intercepted definitions need the same correction, so I'll apply one consistent approach across all of them.

My fix is to import the outer `AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever the `$` form appears. The three import lines collapse to the same single-type import. Java ignores an identical duplicate import, so keeping three lines is harmless. I could trim them, but matching the sibling files keeps the set uniform. I'd rather not import the nested types directly by simple name, because the qualified form makes it obvious at each use site where the type lives.

The same pass should tighten the typing. The class implements raw `AdvisedBeanType` and `ProxyBeanDefinition`. It extends `$FromDecorator$Definition`, whose `instantiate` now returns `FromDecorator`. So this override must also declare `FromDecorator` as its return type, or the override no longer lines up covariantly. I'll parameterize both interfaces with `FromDecorator` so the bean type is consistent all the way through. The `@Generated` annotation's `service` attribute holds one value, so a plain string is cleaner than a one-element array literal.

Inside `instantiate`, `constructorDef` is already a `MethodReference`. The extra upcasts to `MethodOrFieldReference` before reading `arguments[4]` add nothing, because the field is inherited, so I'll drop them. The `MailpitClient` definition reads `constructorDef.arguments[3]` directly, which fits this. The argument indices 0, 3, 4 and 5, the nested `getTypeParameters()[0].getTypeParameters()[0]` for the `Interceptor` type, and the `Qualifiers.byInterceptorBinding` call all stay as they are. After construction, the `shouldInitializeBean` check, the `inject` call and the return of the instance also stay the same.

One detail needs care. The `MethodReference` constructor call in the static block currently passes `(MethodOrFieldReference[])null` as its last argument. The parent class passes a bare `null` in the same position. That position is probably typed as `AnnotationMetadata` in the current API. With an array-typed cast, overload resolution either fails or binds to something unintended, so I'll cast to `(AnnotationMetadata)null` to pick the right constructor unambiguously. I still need to check the constructor overloads on `MethodReference` to confirm this. The `PrecalculatedInfo` arguments, including the `$EXEC == null` guard on `requiresMethodProcessing()`, keep their current values. The `$FAILURE` capture in the catch block stays untouched, so a failed static init still records the throwable.

For verification, the main thing is that this class and its parent compile together, and that the override of `instantiate` returns `FromDecorator`. A useful test would start a context with a `FromConfiguration` present and check three things. The `FromDecorator` bean should resolve through this definition, it should be an intercepted proxy, and its definition should report `FromDecorator` through `getInterceptedType`/`getTargetType`. Such a test would pin down the generic typing. It would also fail fast if the constructor argument metadata for `$interceptors` were resolved wrongly.